Request building in the package and delivery screens is inconsistent. The same job, turning a parameter map into a request body and optionally adding the common header envelope, goes by different helper names from one screen to the next. Several ERP API methods also have names that do not match the backend operations they call. This makes the code hard to read and to search, and it invites mistakes when a screen copies a call from another. The package-creation logistics screen should use one agreed helper vocabulary and the canonical API method names, matching the other screens, with request contents and endpoints unchanged.

In this logistics activity, every network call builds its body with `RequestBodyBuilder.build(params)`. Calls that go through `initApiPc` first pass the map through `RequestBodyBuilder.wrap(params)`, so the body carries the common envelope. Other screens do the same work under other names. One pairs `buildRequestBody` with `encryptParams`, another pairs `build` with `normalize`, and a third uses `addCommonParams`. They probably all do the same two things, but nothing in the names says so. Several `ErpApi` methods are also named loosely: plural "Infos" forms, `getLogisticsLineInfoByReceiveUser` for something that returns a list, and `finishBusinessBoxPackage` / `finishNewBoxPackage` for operations the backend treats as "box package over".

I am settling on one pair of helpers, `RequestBodyBuilder.toRequestBody` for serialisation and `RequestBodyBuilder.wrapWithHeader` for the envelope. I am renaming the interface methods to list-style names: `getReportAndPrintTemplateList`, `getAssCompanyReceiveInfoList`, `getLogisticsLineInfoListByReceiveUser`, `getOnlineLogisticsLineInfoList`, `businessBoxPackageOver` and `businessNewBoxPackageOver`. I could leave the old names as deprecated aliases that forward to the new ones. That would keep this file compiling untouched, but it keeps the very sprawl that causes the confusion. A hard rename lets the compiler find every caller.

The main thing to keep is the pairing of API base and wrapping. Today the calls on `initApiPc`, and on `erpApi` for `getPrintPackageLabelInfo`, are wrapped. Calls on `initApi` and `userAuthApi` send the bare map. I keep each call's choice exactly as it is. Wrapping a bare call, or unwrapping a PC call, would change the JSON the server receives. Methods whose names are already right stay as they are: `getPackageHeaderById`, `addRemotePrintTask`, `addRemotePrintTagTask`, `getMerchantConfigList`, `getAccountObjectCreditBalance` and `getPrintPackageLabelInfo`. Only their builder calls move to the new helper names. Parameter keys do not change either, including the odd ones: `BusinessPrintType` versus `BusinessType` in the two remote-print calls, and `ReportId` in the tag task.

One subtlety needs a look before I trust a pure rename. `wrap`, `normalize`, `encryptParams` and `addCommonParams` may not be identical today. If one of them encrypts or adds extra fields that another does not, folding them all into `wrapWithHeader` would silently change a request. I need to read each old helper and confirm they produce the same envelope. If they differ, I need to decide which behaviour each endpoint actually expects. The same goes for `build` and `buildRequestBody`, which should share one content type and serialiser.

Beyond this file, the `ErpApi` interface needs the renamed methods. The Retrofit path annotations must stay the same, because only the Java names move, not the URLs. `RequestBodyBuilder` needs the two consolidated helpers and the old names removed. Every other activity that calls the old names needs the same treatment, including the merge-print, send and third-party-detail screens. That covers the `getImageList` → `getBusinessImageList` and `getAssUserList` → `getAssContactorNewList` renames there. A project-wide search for each retired name should come back empty.

For tests, the most valuable one checks that, for a fixed map, the serialised body from the new helpers is byte-for-byte equal to what the old wrap-and-build path produced. That should hold both with and without the header wrapper. I also want a check that each renamed `ErpApi` method still resolves to its previous path and HTTP method, so the renames cannot reroute a call. Beyond that, the build compiling cleanly with no leftover old names is the real signal that the migration is complete.